Message downloads triggered by push notifications misbehave when requests overlap. The response handler runs on its own thread, so a getMessage call can land between the handler reading whether a message should be stored as new or read and clearing its pending entry. The message then ends up stored the wrong way, or the bookkeeping is lost. The handler also reports a download as successful even when the response was empty or could not be parsed. Pending-request bookkeeping should stay consistent under concurrency, and listeners should hear success only when a message was actually stored.

Today MessageResponseHandler's onSuccess reads the operation type from messageCenter.pendingRequests, parses the response with analysisMessage, and stores the result through addMessage or addReadedMessage. It then removes the id and always calls notifyPushMessageDownload with true. onFailure removes the id without any coordination. Response handlers run on their own threads, while requestMessage and getMessage check and update the same HashMap from the caller's thread. That allows a getMessage to flip the type to read after the handler has already read it as new, or to see the id as still pending while it is being cleared. HashMap itself is not thread-safe either.

I will make requestMessage and getMessage synchronized on the center. In the handler I will take that same monitor around the read–parse–store–remove sequence, and around the removal in onFailure, so the whole step is atomic with respect to those methods. A concurrent map would protect single operations but not the check-then-act sequence that spans get, store and remove, so sharing the center's monitor is the simplest fit. I also update the field comment to say the map is guarded by this lock.

The notification stays outside the lock, so listeners that call getMessage do not run while the handler holds the monitor. The removal also still happens before notifying. Success is reported only when a parsed message was non-null and no exception occurred; an empty body or a parse failure now reports false. A test should check that a getMessage issued during a download stores the result as read, and that an unparseable response notifies with false and leaves no pending entry.